In the Robolectric-driven test harness that runs the app screen by screen, a screen that launches another screen for a result never gets that result back. When the child screen sets a result and finishes, the harness tears it down and returns to the previous screen, but the caller's result callback is never invoked. Flows that depend on pick-and-return behaviour therefore cannot be exercised in tests. The harness should behave like Android: when a screen started for a result finishes, its result code and data should be delivered to the screen that started it, if that screen is still open.

The harness keeps a stack of ActivityController instances in screens and loops over them. For each one it asks the shadow for getNextStartedActivity; if it finds an intent with a component, it calls open(next) to push a new screen. Later it removes finishing screens, destroying them (or first pausing and stopping them if they weren't covered). Nothing records who started whom, and nothing calls back into the caller, so onActivityResult never fires.

I need the opener to be remembered. In the scan loop I'll keep the controller whose shadow yielded the intent. Robolectric tracks startActivityForResult separately: getNextStartedActivityForResult on the same shadow returns an IntentForResult. I'll pull it before open, and after open succeeds, if it is non-null and its intent filterEquals the intent just opened, I'll map the newly pushed screen (screens.peek(), which probably is where open puts it and still needs a check) to the opener in a map keyed by controller. Matching by filterEquals keeps a plain startActivity from being mistaken for a for-result launch, since both queues are consumed independently. Using a map instead of a field on each controller keeps the change local to this class.

When a finishing screen is popped, I'll remove its entry from the map and, if there is a caller still in screens, call receiveResult on the caller's shadow with the child's intent, its getResultCode and getResultIntent, which is how Robolectric routes into onActivityResult. The screens.contains guard covers the case where the caller finished first. Removing the entry on pop avoids stale keys. Shadow state for ShadowActivity.IntentForResult needs an import, plus HashMap and Map. A test should start a child for a result, have it call setResult and finish, and assert the parent's onActivityResult receives the right request code, result code and data. It should also check that a plain startActivity launch triggers no callback.